The dropdown filter views name their callback types inconsistently. ViewRight2 has Right2SelectListener, ViewMiddle2 has Middle2SelectListener, ViewLeft2 has LeftSelectListener, and ExpandTabView2 has ButtonClickListener. They should follow the usual Android On…Listener naming, so callers can read and find them more easily.

ViewRight2 declares a nested Right2SelectListener with onSelect(String code, String name). It keeps the listener in a field, accepts it through setOnSelectListener, and fires it with the province code first and the shown text second. The "2" in the name is noise, and it is out of step with the setter name. I'll rename it OnRightSelectListener and update the field, the setter parameter and the comment that cites the interface. I'll keep "Right" in the name so it stays distinct from ViewMiddle2's listener at call sites, and I won't touch the onSelect signature or the argument order.

This rename can't stand alone. Every caller has to move with it: NothingFragment, GetOrderFragment and InviteActivity. So does the comment in ViewRight's RightSelectListener that points to it, and the sibling renames in ViewMiddle2, ViewLeft2 and ExpandTabView2 (whose callback probably becomes onButtonClick). I should search for leftover references elsewhere. A compile check is the real test. Beyond that, a check that onSelect still gets the code before the name would pin down that behaviour is unchanged.